Showing and hiding views is done several different ways: a ViewUtils helper, a setVisible in a common base package, and a show() extension in a core kit. Screens like the district picker should use one consistent, null-tolerant set of visibility helpers, so call sites read the same and behave the same everywhere.

Callers currently mix styles. Some use ViewUtils.setGone and ViewUtils.setVisible, one uses app.common.base.util.ext.setVisible, and PreviewActivity calls show() from app.core.kit.ext.util. SelectDistrictActivity already imports visible and gone from app.util, but it has no setVisible there. I'm putting a single set of View? extensions in app.util: visible, gone, invisible, and setVisible(Boolean), which maps true to VISIBLE and false to GONE. Because the receiver is nullable, a missing view is a no-op rather than a crash. I'm using extensions rather than expanding ViewUtils so call sites read as view.setVisible(x). Whether the existing visible and gone imports resolve to the new file or to something else in app.util still needs a look, so there is no duplicate declaration. In this activity I'm only regrouping those imports and adding setVisible, which probably serves call sites elsewhere in the file.

The risky step is converting call sites. ViewUtils.setGone(view, isHide) inverts its flag, so it becomes setVisible(!isHide). HouseListAdapter2 only ever shows tvTaoHouse, so it becomes setVisible(true). Anyone who expected INVISIBLE from a false flag must call invisible() instead. Tests should pin that setVisible(true) gives VISIBLE, setVisible(false) gives GONE, and a null receiver does nothing.